When adding a USB key fails because the device lookup by card number throws, the error path crashes instead of reporting the failure. It needs to log and return a clear "server error" message that names the key's serial number, so operators see what went wrong.

In TerminalAction, the catch block around service.queryDeviceByCardNo(cardId) logs the operate-log entry and builds the "添加USB key【序列号：…】失败:服务器发生错误" message from device.getSerialCode(). That cannot work as intended. If the query throws, device never receives the lookup's result, and probably still holds null. Reading it then raises a NullPointerException inside the handler. The user never gets the intended message, and the operate log probably gets no entry either.

The serial number is already at hand as cardSn, which came in with the request. So I use cardSn for both the log placeholder and the result message. I could null-check device and fall back to a generic text, but the log should name the key the user tried to add. The message wording and the early return stay the same. A test should make queryDeviceByCardNo throw and assert that the result "message" contains the supplied cardSn and that no exception escapes. Other catch blocks in this class should get a look for the same pattern.